The assistant's alert merge in app.sync.DiffListProvider reads and writes alerts through getAll, upsert and evict, but BriefStore does not offer those. So merged alerts cannot be loaded from or saved back into the store. BriefStore should serve as the merge's backing store.

BriefStore already keeps alerts in shared preferences. alerts() returns the stored list, saveAll writes the whole list back as a JSON array under key("alerts"), and saveSnapshot records the last assistant snapshot. The merge code in DiffListProvider calls these operations by other names, getAll, upsert and evict, so the store cannot plug into it. I'll add those three as thin wrappers instead of renaming the existing methods, because other callers probably still use alerts(), saveAll and saveSnapshot. getAll returns a fresh ArrayList copy, so the caller can modify it without touching the store's list.

There are two semantic points to keep in mind. upsert replaces the whole stored list through saveAll rather than merging records one by one, so the merge must pass the complete result. evict, despite its name, stores the snapshot as the latest rather than removing anything. I'll document both. Tests should check that getAll returns an independent copy, that upsert round-trips the list, and that evict leaves the snapshot readable.